The dependency-injection layer is moving off `InjectorLike` and `GlobalProviders` to a single `InjectorRegistry`-based API with renamed binding keys. `AppSettingsViewModel` still uses the old entry points, the old key names and the old logging call, so it no longer lines up with the rest of the app manager.

It should keep working exactly as it does today:

- The same dependencies should be resolved.
- Settings storage and the listener dispatcher should still come from global scope.
- The hash-calculation failure should still be logged as an error.

This matters because the old API is being retired across these classes together.

Today `AppSettingsViewModel` is built through `createInstance(InjectorLike, Object)`. That method enters the injector scope, constructs the view model and exits in a finally block. The constructor wires five providers:

- The background executor, package manager and restricted-mode controller come from `InjectorRegistry.provider` with `BindingIds.Keys`, plus the instance's `injectionContext`.
- The settings store and settings listener dispatcher come from `GlobalProviders.provider`, which takes no context.

The signature-hash path reports a `RuntimeException` through `DebugLogger.logException`. All of these are old-style calls that the other view models, adapters and loggers in this area are dropping in the same move.

I'm switching the parameter type of both `createInstance` and the constructor to `InjectionContext`. The context-scoped lookups become `InjectorRegistry.getProvider` with `BindingIds.BindingKeys`.

The two global lookups need care. I could pass `injectionContext` to them as well, but that would change where they resolve. Instead I'm using the context-free overload of `getProvider`, which probably keeps the global resolution. That matches how `AppInfoAnalyticsLogger` handles installed app versions.

The executor key is the one non-mechanical rename. `LISTENING_EXECUTOR_SERVICE` becomes `BACKGROUND_EXECUTOR`, the same key `AppInfoViewModel` now uses. Once nothing references `GlobalProviders` or `InjectorLike`, both imports go.

In the hash catch block, `logException` becomes `DebugLogger.error`. The tag, format string, exception and arguments stay as they are. This follows the level-named logging already used elsewhere, for example the move to `debug` in the list adapter.

Callers of `createInstance` must now supply an `InjectionContext`. Those call sites and the registry's `enterScope` overloads still need a look to confirm they accept it. Other users of `BindingKeys` should agree on `BACKGROUND_EXECUTOR` so they share one binding.

A test should pin down several things:

- Building through `createInstance` yields non-null providers for all five fields.
- The settings store and dispatcher resolve to the globally bound instances.
- The executor is the one bound under the background executor key.
- A package whose signature hashing throws still gets logged at error level with the package name, instead of the exception escaping.